Many model and exception classes build their toString through Guava's MoreObjects.ToStringHelper using addHolder, which probably is not part of the helper's public API, so these classes fail to compile. They should build again, and toString should still list every field in the same order.

Each toString here, including UrlVendingException's seven fields, creates a ToStringHelper and calls addHolder for every field. The failure most likely comes from addHolder being internal to Guava rather than a public method. The public add(String, Object) covers the same need: it records the name and prints the value with String.valueOf. So an Optional field still shows as Optional.absent() or in its present form, which is what the existing comments promise. I am not adding omitNullValues or unwrapping the Optionals, because those would change what the output looks like and break that promise.

This is a mechanical rename, and every class that calls addHolder needs it. That covers the fluent chains and the local helper variables alike, so the remaining usages still need a project-wide search. A test should pin down that UrlVendingException.toString lists all seven names in declaration order, with absent values rendered as Optional.absent().